ImagePickHelper exposes its picking entry points under single-letter names such as c, d, m, j and k, so callers like PermissionHelper read as opaque calls and it is easy to pick the wrong overload. The helper's public methods should get descriptive names, with every caller updated to match and picker behaviour left unchanged.

In PermissionHelper, pick calls ImagePickHelper.d(host, maxChoose, pickRequestCode, true) when the permission is held. onRequestPermissionsResult makes the same call once every grant result is PERMISSION_GRANTED. onActivityResult loops over ImagePickHelper.m(data) to collect URI strings for pickCallback. Nothing in those names says which call opens the picker and which reads the result. The helper is being renamed: d and its shorter sibling c both become pickFromActivity overloads, e and f become pickFromFragment, and m becomes getPickedUris. This is a pure rename, so I only swap the names here and leave the permission checks, request code and callback logic alone.

Merging c and d into one overloaded name is fine because they differ in arity. The four-argument call here still passes image = true explicitly, so it resolves to the same method as before. Other callers, such as the schedule edit fragment's openAlbum, also need updating, and I still need to search the project for any remaining single-letter call sites. The build is the main check. A quick test could confirm that onActivityResult still turns the picked URIs into the callback's path list and skips the callback when that list is empty.